In the after-sales progress screen, the list parsed from the "afterSalesProgress" extra sits in a local named `li`. The name says nothing about what the list holds, which makes the code harder to read. It should get a descriptive name, and behaviour must not change at all.

The activity reads the "afterSalesProgress" extra as a string and parses it with JSON.parseArray into a list of AfterSalesProgressBean. It stores the result in a local called `li`. If the list is non-null and non-empty it goes to adapter.setData. Otherwise the user gets the "暂无查到售后进度" toast, the same one shown when the extra is missing. The only problem is the opaque name. I'll rename it to `progressList`. That fits the cleanup of generic locals in nearby screens, such as `integerOptional1` and `str`.

It is a pure local rename inside one method, so no other code has to change. The null and empty check, the toast text and the adapter call stay exactly as they are. A test only needs to show that the behaviour still holds. Valid JSON fills the adapter, and an empty array or a null parse result still shows the toast.